The Parcel glue classes for our models, PostImage among them, refer to the cathandsgendroid accessor library through cryptic names: the accessor type appears as c_2 and the built-in accessor holder as a_2, both under a package called "a". Reading a field declaration tells you nothing about how it is parcelled, which makes reviewing field order and encoding risky. We want these classes to use readable accessor names across the codebase, with the parcel layout and encoding of every field left exactly as it is.

Today PostImageCatHands declares six static accessors in a fixed order: placeholder RGBA, image URL, video URL, drawable resource id, width and height. Each one is typed as c_2 and obtained from a member of a_2: e for the Long fields, i for the Strings, and d_2 for the Integer drawableResId. CREATOR and the read and write paths rely on these fields, so which member of a_2 backs each one decides the wire encoding. The names themselves say nothing, and that is the whole problem. Sibling classes such as MiracleUserCatHands, DetectedCardCatHands and UserCatHands have the same pattern, along with a bare d_2 for Parcelable values and b_2 for enums.

I plan to point the imports at the readable accessor package: IAccessor for the type and Accessors for the holder of built-in accessors. I will leave the member selectors (e, i, d_2) alone. Swapping something like Accessors.e for a different accessor that looks equivalent could change how a Long is encoded. UserCatHands already warns that the choice of Long accessor fixes the encoding and must be shared by reader and writer. So this is strictly a type and holder rename, done in every CatHands class at once, so that no file still depends on the old package. AccessorUtils and RealmListAccessors probably need a look too, because they return accessors that are assigned to these fields.

A test should write each model into a Parcel and read it back, confirming that every field, drawableResId included, survives unchanged. That shows the rename did not alter the order or the encoding.